The map test harness cannot tell whether the map asks for a redraw once a texture finishes registering. Frame requests from the background texture loader mix with those from the render side, so a test cannot confirm that a newly registered texture gets the follow-up frame that draws it.

Today the test screen builds a plain surface view and gives a test no way to observe requestRender calls. The map instance is about to call requestRedraw when _registerTexture succeeds during a frame, so that the next frame draws the texture. The texture loader probably also calls requestRender, but from its own worker thread. A simple global counter would therefore be polluted by those loader calls and would prove nothing about the register path. I capture the constructing thread, which the harness treats as the GL thread since frames run there. I override requestRender in an anonymous subclass and count a call only when the current thread matches, then still defer to super.

The texture test waits for READY and resets the counter. It then runs a frame, checks that uUseTexture is still 0 and the status is REGISTERED, and asserts the counter is above zero. The field is public and mutable, so tests can reset it.